The inline progress animation names its horizontal offset as if it were in dp (progressLoadingOffsetDp), but the value is in pixels and gets converted to dp only when it is applied. The BoxWithConstraints also has a `box@` label that nothing uses. These mislead anyone reading the unit math. Please make the names match the units and drop the clutter, with no change in behaviour.

In ProgressInline the animated float runs from -1.5 × maxWidth to 1.5 × maxWidth. The code treats maxWidth as pixels, so it converts maxHeight with toDp(), and the comment speaks of -600 to 600 px. The result is then passed through `with(density) { ... toDp() }` inside offset. So the value is in pixels, and the name progressLoadingOffsetDp is wrong. That is exactly the kind of thing that invites someone to "fix" it by dropping the conversion. Renaming it to progressLoadingOffsetPx makes the toDp() call read correctly. I'm keeping the conversion where it is rather than animating in dp, because that would change the math and the behaviour. The `box@` label on BoxWithConstraints appears to have no return@box using it, so I'll remove it. I still need to check the whole body for any labelled return before I do.

This is part of a wider naming cleanup. In other files, single-letter and reused names become descriptive: x/c1/c2 become shift/foreground/accent, width becomes widthModifier, and theme.get() calls move to the indexing syntax. No logic changes anywhere. There is nothing new to test. Existing visual or screenshot checks of the inline progress bar should render the same, and a compile passing is the main guard.